Event codes are passed around as bare integers such as 1053, 1054, 20018 and 20059. In the news detail screen, the "user news read" event is posted as 1053 with no name. Readers can't tell what each code means, and a typo between sender and receiver would go unnoticed. Each code should be referred to by a shared, named definition.

In NewsDetailActivity, when the response to marking an item read is qualified, the code posts EventMessage with the raw number 1053 through EventBusUtils. Nothing in this file explains what that number is for, and whoever receives it has to match the same literal. Other places do the same thing: news-list code posts 1054, HomeMineFragment compares against 1054, and several answer-game and step files use 200xx values. I want each of these sites to use a constant from the common EventConstants class instead. I'd rather not define a private local constant, because the point is that sender and receiver agree on one definition.

The value itself must stay 1053. I'll check that EVENT_CODE_USER_NEWS_READ holds exactly that number and that every listener for the news-read event still matches it. No behaviour should change. A test should confirm that a qualified response still posts an event whose code is 1053.